The project's one-argument function values are typed against several separate local interfaces (ll3, UnaryFunction, Lambda1, OneArgFunction) instead of Kotlin's standard Function1. That blocks passing them to or from Kotlin code and keeps needless duplicate types around. Everything should use the standard single-argument function type.

DispatchLambda implements ll3, a local one-argument function interface. Inside its switch, it casts viewHolderTarget.c to ll3 before calling invoke on the snapshot value and wrapping the result in a ParcelableMutableState. Sibling classes use UnaryFunction, Lambda1 or OneArgFunction for the same job. These are probably all the same shape: a single invoke taking one Object. I want DispatchLambda to implement kotlin.jvm.functions.Function1 and to cast to Function1 at that call site. The invoke signature stays the same, so the bodies don't change.

I could keep ll3 and make it extend Function1. That would leave an extra name around, so I'm replacing every use outright. The tricky part is consistency. Any object stored in viewHolderTarget.c must now really be a Function1, or the cast throws ClassCastException. So every producer of that field has to move too. The same goes for fields, parameters and implementations elsewhere, such as onCancel, runWhenConnected and mapSpans. A test should check that the state-conversion branch still invokes the converter on a non-null value and passes null through when the value is null.